The screen constructors pass bare numeric literals where the WpadImageView constructor takes a visibility value, so readers have to guess what the literal means. This happens in Reboot and in several other screens. Each call should state its intended initial visibility by name, which keeps the layout code readable and easier to maintain.

In Reboot, the full-screen background Image_Background is built as a WpadImageView from RebootBGImages, with 0 passed just before the view ID 119100. By the pattern in the other screens, that argument is the initial visibility. 0 happens to equal View.VISIBLE, so the behaviour is already correct, but the literal hides what it means. The same magic-number style appears in AdminSetMain, which uses 17 and 3 as gravity values for its text views.

The plan is to replace the literal with View.VISIBLE and import android.view.View. Nothing changes at runtime, because the constant's value is the same. I'm not adding a wrapper constant or overload, because the Android constant already documents the intent. The same substitution has to be made in TalkGuard, AdminSetSettingScreen, AdminSetMain and AdminSetAdminPW. Any later setVisibility calls stay as they are. No new test is needed beyond confirming that the project compiles and the background still appears.